Several classes, including EventLoader's two loading paths, fetch the application singleton into a local variable that nothing reads, or call getInstance() and drop the result. This dead code adds clutter and unused imports, and it suggests a dependency that does not exist. It should go with no change in behaviour.

In EventLoader, both the general and the per-subject loading blocks assign ClassUpApplication.getInstance() to a final local app. From what I can see, the decisions about loadPast and loadFuture rely on counts from ScheduleLoader and the context, not on app. I still need to check the rest of each block to be sure app is never read. If it is unused, I can delete the local and the ClassUpApplication import. The same pattern appears in the permission listeners, the option and keyboard listeners, NetworkRequestTask.fetchUrl and the widget factory. The widget factory also has a discarded read of main_endDay.

The one risk is that getInstance() has a side effect, for example lazy initialization that later code depends on. That needs a look. If it only returns a stored instance, removing the calls is safe. The build should compile with no unused imports left behind. Loading, preference writes and widget output should stay exactly as they are now.